When the OTP screen is closed during the 45-second resend countdown, the timer keeps running and keeps updating the resend label of an activity that no longer exists. The countdown should stop when the screen goes away, so nothing touches a dead activity.

Right now the resend countdown in OTPActivity is started as an anonymous new CountDownTimer(45000, 1000). Nothing keeps a reference to it. Its onTick writes "Please Wait for N seconds" into txtv_resend, and its onFinish probably resets that view too. If the user backs out or the activity is destroyed mid-countdown, the timer goes on ticking. It holds the activity through the inner class and keeps touching views that belong to a destroyed screen. That is a leak and a possible crash source. Because nothing holds the timer, it cannot be stopped.

I'll store the timer in a field, resendTimer, and cancel it in onDestroy before calling super. I considered onStop or onPause. Those would stop the countdown whenever the app goes to the background, and the countdown would then need restarting on resume. Tying cancellation to destruction keeps the user-visible behaviour the same. The null check covers the case where the screen is destroyed before the timer was ever started.

If the resend path starts a new timer, it overwrites the field. The old timer is probably finished by then, but this needs a look. A test should destroy the activity mid-countdown and assert that no more ticks update txtv_resend.